The banner layout code in NativeBannerAd checks the banner position against the bare number 80 to decide whether the banner sits at the bottom or the top of its parent. Readers have to lean on a comment to know what 80 means. The check should read as an explicit bottom-gravity comparison, with unchanged behaviour, so the code explains itself.

In NativeBannerAd, both branches that build bannerWrapperParams compare adSlot.getBannerPosition() to the literal 80. On a match they add ALIGN_PARENT_BOTTOM, and for any other value they add ALIGN_PARENT_TOP. The number is Android's Gravity.BOTTOM value, and the only hint of that is the comment above the first branch. I'll import android.view.Gravity and compare against Gravity.BOTTOM in both places. That gives the same compiled constant, so nothing changes at runtime. A value that merely includes the bottom bit, such as BOTTOM combined with a horizontal gravity, still falls to the top branch exactly as it does today. Switching to a bitmask test would be a behaviour change, so I'm leaving it out of this cleanup.

The same kind of cleanup is going into other files: MODE_PRIVATE, VERSION_CODES.M and KITKAT, and INTERFACE_TRANSACTION replacing raw numbers. I'll keep this one purely mechanical. The comment that mentions 80 can probably stay or be reworded. A test should pin down that a position of Gravity.BOTTOM gives bottom alignment and that other values, including zero, give top alignment, in both the fixed-size and computed-height branches.